On the My Posts screen, a failed load-more still moves the page counter forward. The next pull then asks for the page after the one that failed, so that page is silently skipped. After a failure, the next load-more should ask for the same page again.

In onLoadmore, mPage goes up by one before the presenter is called, for example getMyForums with the user id and mPage when mTabPosition is 0. Each result callback only touches the list when the request succeeds. On failure nothing happens, so mPage stays ahead and the failed page is never fetched. I could instead increment only on success and send mPage + 1 in the request. That would mean changing every caller and the existing comment's model of the counter. Stepping mPage back in an else branch keeps the increment-before-request pattern. The same fix is going into the sibling list activities, so they stay consistent.

Both callbacks need the else. One appends articles. The other clears mForumsData and calls resolveData, probably for a reload or tab switch. In that second path I still need to check what mPage holds before its request. If it was reset to 1, a failure would drop it to 0, and I should check how that is handled. The onLoadmore comment also needs updating. A test should fail a load-more and assert that the next pull requests the same page number.